The cooking block entities (skillet, cooking pot, mixing bowl, latex extractor and others) each carry their own copy of the same machinery: an item list, progress and max-progress counters exposed to the menu, an empty display name, the screen-opening packet and saving and loading. Any fix to this logic has to be repeated in every class, and the copies are starting to drift. The wanted outcome is that each machine keeps only what is specific to it, while inventory size, saved progress, menu data and screen opening work exactly as they do now, including in existing worlds.

Right now SkilletBlockEntity extends BlockEntity and implements ExtendedScreenHandlerFactory and ImplementedInventory itself. It owns a nine-slot NonNullList, progress and maxProgress ints, and an anonymous ContainerData that reports two values: index 0 is progress, anything else is maxProgress. It also returns an empty Component as its display name, writes its block position in writeScreenOpeningData, and saves and loads the inventory plus an int under "skillet.progress". CookingPotBlockEntity is almost a line-for-line copy using "cookingpot.progress". MixingBowlBlockEntity has ten slots and also overrides setChanged so that ModMessages.syncItems pushes the inventory to clients, since its renderer draws the items. LatexExtractorBlockEntity has one slot and starts maxProgress at 1200.

The cause is simply that every machine carries its own copy of this code. I plan to move the shared parts into one abstract ProgressBlockEntity. Its constructor takes the block entity type, position, state, slot count, a flag for client item syncing, and a name prefix for the saved progress key. The skillet then calls it with 9, false and "skillet", and keeps only its createMenu and its recipe and crafting logic. The slot comment moves onto the class Javadoc. I prefer a constructor flag for the sync behaviour over having the mixing bowl keep its own setChanged override, because then the mixing bowl (which passes true) is configured in the same single place as everything else. An interface with default methods would not work, because the state (inventory, counters, data) has to live somewhere and the save and load hooks are BlockEntity methods.

Several details must survive the move. createMenu still reads this.data, so the base class has to expose data as a protected field. The saved key has to come out exactly as "<prefix>.progress", so "skillet.progress" stays the same and progress in existing worlds is not reset. Loading order matters too: the old code reads the inventory and progress and only then calls super. maxProgress is not saved today, and I will not start saving it as part of this work. The latex extractor's starting value of 1200 differs from the others' 0, so the base class needs a way for a subclass to set its own value.

Besides the skillet, the cooking pot, mixing bowl, latex extractor and probably other machines move over in the same step. Their imports get cleaned up, and MixingBowlBlockEntity no longer needs the ModMessages import. Its getInventoryMod accessor still needs a look at its callers.

A test should cover a save-and-load round trip that restores the inventory and the value under "skillet.progress", check that the container has nine slots, and check that the ContainerData reports two entries, with index 0 reading and writing progress. It should also confirm that a skillet does not send item sync packets while a mixing bowl still does.